When QQ login or setting a password fails on the server side, the loading popup stays on screen and blocks the user. Failure responses should close the loading popup, and the QQ login failure should also show the server's toast message, so users can retry.

In RequestsUtil, the callbacks for loginFromQQ and setPassword check respond.stateCode. When it is not 200, setPassword only calls toast(respond.info["toast"]) and printlnDebug, and loginFromQQ only logs. Neither dismisses loadPopupWindow, so the loading overlay stays up after a failed request. The comment above setPassword's check even states that the popup is reset only on success. That is the cause of the stuck screen.

The fix is small. In each else branch I add loadPopupWindow.dismiss(), and in loginFromQQ I also add the toast, matching the setPassword pattern. I update the comment to say a non-200 answer closes the popup. I could centralise the dismissal before the status check. But the success path does other work first, such as parsing UserBasisData and finishing the activity, so keeping the branches separate is less risky. A test should return a non-200 response for both calls and assert that the popup is dismissed and the toast text is shown. Other failure paths, such as network errors, probably deserve the same look.